Drive backup misbehaves in two situations. If a queued archive can no longer be read from the device, for example because its document was deleted after being queued, it appears to stay in the upload queue and can hold up or spoil later uploads. Separately, when the Drive root holds many files, the app's backup folder is apparently not found if it is not on the first page of results. Pages could then land in the wrong place or fail to upload. Unreadable entries should be dropped from the queue, and the existing backup folder should be found however many files share the root.

The upload path runs through ForegroundService, which is started with a document URI and a display name, with DriveHelper handling sign-in and the Drive calls. I still need to read how the service handles a source it cannot open. Probably the failure is logged and the entry stays queued, so the next run tries it again, or nothing behind it is processed. The folder lookup probably reads only the first page of the file listing. In a Drive root with many notes, the backup folder named by Constants.DRIVE_FOLDER_NAME is then missed, and a new one is created or the upload fails.

I want the fix at the source of each problem. An entry whose file cannot be opened should be removed from the queue, not retried forever, and it must not leave an empty placeholder file on Drive. The folder search should follow page tokens until the folder is found or the listing ends. Raising the page size would only move the limit. A retry counter would keep a file that is truly gone in the queue for no reason. The StorageHelper copy path now deletes a partial document and returns null when a copy fails, and the Drive upload should follow the same rule of leaving nothing half-made behind.

There are edge cases. The gone file can be the first entry in the queue, and the readable file behind it still has to upload in the same session. The folder can sit after many other entries in the listing, so the search has to reach later pages. Only a folder with that exact name should match, not a note that merely shares part of the name.

The test signs in through ShadowGoogleAuthUtil and waits until DriveHelper reports signed in. It fills the fake Drive root with 100 notes next to the backup folder and installs a device folder that holds only page.mht. It then starts the service for "gone.mht" and then "page.mht", each until it stops itself. It should pin down that the backup folder ends up holding exactly page.mht, with nothing for the missing file, and that the file's content is "archive". I also need to confirm that DriveServer supports paged listings, so the test really exercises the later pages.